In the shipping address list, the checked address is remembered by its row position. When the list reloads, the check mark can jump to a different address or vanish. The selection should stay on the same address the user picked, even across reloads.

Right now the adapter keeps `selectedPosition`, which the click handler on `llCheck` sets to `pos`. Each bind sets `cb_check` checked only when `selectedPosition == pos`. If the data reloads and rows are added, removed or reordered, that index points at whatever address now sits there, or at nothing. The check state is always written on bind, so recycled views are fine. The fault is only what the selection is keyed on.

I'll store the address id next to the position, in a nullable `Integer selectedId` where null means nothing is picked. The bind check becomes a null-guarded `equals` against `data.getId()`. I'm keeping `selectedPosition` in place because other code probably reads it, and that still needs a look. One edge case: after a reload that drops the selected address, no row matches, so nothing shows checked. A test should reload a reordered list and confirm the same address stays checked.